The settings screen's onCreate is harder to read than it needs to be. Nearly every view lookup repeats an explicit cast to the type of the field it is assigned to, even though the lookup can infer that type itself. A debug log splits the "Themes1" preference key across two concatenated string literals, so the key cannot be found by searching for it. The notification-cancel helper stores a constant in a local variable for no reason. I want this tidied so the code is easier to scan and search, with no change in behaviour.

In onCreate, MainSetting2 assigns every widget field with a cast: Toolbar, RelativeLayout, ColorPicker, OpacityBar, ValueBar, SeekBar, TextView, Switch, LinearLayout, sixteen ImageViews, RadioButtons and CheckBoxes. With a generic findViewById that infers its return type from the assignment target, each cast only repeats the field's declared type. The casts make the block noisy, and they are the usual source of "redundant cast" warnings. The other edits are the same kind of cleanup: the debug log that builds the key from "Them" + "es1", and cancelNotification, which copies Context.NOTIFICATION_SERVICE into a local called ns before passing it on.

My plan is to drop each cast and let inference do the work. This depends on the project building against a findViewById with the generic signature. That is probably already the case, since the same cleanup is going into the service files. I still need to confirm the compile SDK or support library level, because with an older non-generic findViewById these lines would not compile. Inference also relies on each field's declared type matching the real view in the layout. The existing casts already assumed that, so a wrong type would fail the same way it does today: a ClassCastException when onCreate runs. Keeping the casts as a safety net would add nothing.

For the log, I join the two literals into the single string "Themes1". The compiler already folds constant concatenation, so the value passed to pref.getInt is identical. The gain is that searching for the key now finds this line next to the service code that reads the same preference. In cancelNotification, I pass Context.NOTIFICATION_SERVICE straight to getSystemService and keep the NotificationManager cast. getSystemService(String) returns Object, so that cast is required, unlike the view casts. The call still cancels id 101, and cancelling an id that is not showing remains a no-op.

I am not touching initDB, the ordering comment about dbSharePreference, or the ad-loading block. The initial radius and horizontal labels keep their integer division by 10. The opacity and value bars are still attached before any colour is set. Nothing in this file outside the shown lines depends on the removed local ns, since it was scoped to the method.

The matching work elsewhere is in the services. They collapse a split SharedPreferences declaration and drop a cast on tv_batter. They reuse an existing "MyShare" preferences object instead of opening a second handle to the same file, and remove float casts in the path drawing, which promote implicitly. They also unwrap a redundant block around DisplayNotification and normalise the spacing in pref.getInt("Themes1", 0). Those are separate edits; this file only needs its own cast and literal cleanup to match.

There is nothing new for a test to exercise, so what matters is that nothing regresses. The project should compile with no new warnings. The settings screen should still inflate, and every widget should still respond: the colour picker, both seek bars with their labels, the option switch, the sixteen swatches, the front/rear radio buttons and the four corner checkboxes. The debug log should print the same Themes1 value as before, and turning off the notification should still clear notification 101. A quick instrumented launch of the activity would catch any field whose declared type no longer matches its layout view.